Opening the dictionary popup more than once adds another result view each time, and the views from earlier lookups stay in the drag layout. Stale results pile up and crowd the popup. Each new lookup should show only its own result.

Right now the controller builds a fresh BottomTextResultView from the passed-in view, or null if there isn't one. If dragLayout exists, it simply adds that view with match-parent width and wrap-content height. Nothing clears what earlier calls added, so every call leaves another result view stacked in dragLayout. That is the cause of the buildup.

I want to remove earlier result views right before adding the new one. I won't clear every child, because dragLayout probably also holds other children, such as a drag handle, that have to stay. So I walk the children from the last index down to zero and remove only those that are BottomTextResultView instances. Going backwards keeps the indexes valid while removing. The null case needs a look: when it is null, resultView is null and is still passed to addView, which I don't change here. A test should call the method twice and check that dragLayout then holds exactly one BottomTextResultView and that its other children are still there.